The file downloader no longer fits the app's updated shared utilities: the preference store, the check for an unusual app environment, the warning dialog and the analytics event now take different forms. The downloader should work with them while behaving exactly as before. In a flagged environment it refuses the download, shows the same red warning dialog with an OK button, and records the same impression event carrying the same details. Users must keep getting that warning, and the team must keep getting the matching analytics data.

Right now, when a context is present, the downloader asks `AppUtils.isAppCloned` whether to refuse the download. If it should, it builds a `BoxDialog` with the message passed as `body`, sets the red background through `setBackgroundColor`, and shows it. It then fires `AnalyticsEvent2` with the fields passed as separate arguments, taking the restaurant and user ids from `MerchantPrefs` properties, and sends it with `.a()`. Finally it returns `downloadId` without enqueuing anything. Every one of those calls targets an interface that is being reshaped elsewhere, so this branch has to follow.

I'm moving each call site to the new form and keeping the behaviour the same. The check becomes `isModifiedEnvironment`. The dialog message goes in as `subtitle`. The colour is set through the `backgroundColor` property. The ids are read through `AppPreferences.getResId()` and `getUserId()`. The event gets its fields as one array and is sent with `track()`. I could leave thin aliases in the old preference object so this file stays untouched, but that leaves two ways to reach the same stored values. The other shared types probably aren't keeping their old entry points anyway, so migrating directly is cleaner.

The part that matters is that the analytics payload keeps its exact field order. That order is the message, res id, user id, the hard-coded "5.16.5", manufacturer, model, the "SDK: " string and the "Android: " string, because downstream reporting probably reads fields by position. The early return of `downloadId` and the non-flagged path stay as they are. A test should simulate a flagged environment and assert three things: no download is enqueued, the dialog is shown with the title and message, and the impression event carries the stored ids in the same positions as before.